The static helper for 32-bit integers in `com.aspose.slides.ms.System` is named `Int32Formatter`. That name is misleading, because the class also parses, compares and hashes values. The class is being renamed to `Int32Helper`, and every caller, including the reservation password parsing in `FileSharing`, has to follow so the build still compiles.

In `FileSharing`, the attribute reader takes the reservation password from an attribute value. It calls `Int32Formatter.parseWithStyle(val, 515)`, and the existing comment says 515 means a hexadecimal number with optional surrounding white space. The same call is made in two places, in the main attribute switch and in a nested case 2 branch. Both use fully qualified names, so there is no import line to update here. In the other callers, only the imports and the call sites change. Across the codebase the class is used for compare, compareTo, hashCodeOf, getHashCode, format, parse and tryParse, so the formatter name no longer fits.

I rename the class outright instead of leaving a deprecated `Int32Formatter` alias. The class is internal, and a single clear name avoids having two entry points. Behaviour must stay the same: the same method, the same style value 515, and the same argument. Every remaining reference still needs to be found across the project, including ones I haven't checked yet. A round-trip test on a hex reservation password with surrounding spaces should parse it to the same integer as before.